The `StringTranslator` callback takes two arguments, `(text, value)`. The four escape and unescape translators in `DataSerialize` only ever use `value`. The interface is being slimmed to a single-argument `translate(String value)`. These anonymous implementations must follow so the class still compiles and escaping behaves the same.

`DataSerialize` holds four anonymous `StringTranslator` instances: `escapeST`, `escapeST2`, `unescapeST` and `unescapeST2`. Each overrides `translate(String text, String value)`, and none of them reads `text`. `escapeST` and `unescapeST` look up `value` in their property maps. `escapeST2` calls `Strings.escapeChar` on the first character. `unescapeST2` parses the digits between the first two characters and the last one of `value` into a char. Once the interface declares only `translate(String value)`, these two-argument methods stop implementing it, so the anonymous classes fail to compile.

The fix is to drop the `text` parameter from each override and leave the bodies alone. Because `text` was never read, behaviour does not change. Whatever code invokes `translate` still needs a look so it passes only the matched value. Any other implementers across the project must also be updated. A test should escape and unescape a few strings, including numeric character references for `unescapeST2`, and check the round trip gives the same output as before.